In the radio activity, the second parameter of setRepeatMode is named str2, which hides its purpose: it is the message shown as a toast after the repeat mode is applied. Give it a descriptive name so the method reads clearly, with no change in behaviour.

setRepeatMode takes a Playlist.RepeatMode and a string called str2. It passes the mode to audioService when one is bound, applies it to the local playlist, and persists it under REPEAT_MODE as the enum name. At the end it shows str2 as a toast, but only when it is neither null nor empty. The Javadoc already calls this value a message, so the parameter name is the only part that is unclear. I'm renaming it to message, a local change. Callers pass the argument by position, so nothing outside the method needs editing.

I'll replace every use inside the body, the null check, the length check and the showToast call, and keep the condition exactly as it is. The same kind of cleanup is happening in the sibling activities and the playlist managers, so this brings the method in line with them. Since behaviour doesn't change, there is no new logic to test. A compile plus the existing checks should be enough. If there are tests, they should confirm that a null or empty message still shows no toast.